The scenario list's long-press popup menu shows its Rename, Export and Delete entries as hardcoded English text, so they can't be translated. These labels, and the other user-facing menu and toast strings in the app, should come from string resources so the UI can be localized.

Today `showMenu` in `ScenarioListFragment` builds a `PopupMenu` anchored on the item's row. It adds three items, `R.id.edit_name`, `R.id.export` and `R.id.delete`, with order values 0, 1 and 2, and gives each a literal English title. Because the titles are literals, no locale can change them. `PopupMenu`'s `menu.add` already has an overload that takes a string resource id for the title. So I can swap each literal for `R.string.rename`, `R.string.export` and `R.string.delete`. The group, item ids, ordering and `ConfigItemMenuListener` stay exactly as they are, and click handling keys off item ids anyway.

The same cleanup applies to `GuideClickListener`. Its menu items there become `R.string.txt_import` and `R.string.export_all`, and its toast becomes `R.string.data_written`. Every one of these names needs an entry in the default strings.xml, or the build fails. A test should check that the menu still shows three items with the expected ids in order, and that their titles resolve from resources.